The My Location screen has several lifecycle and toggle problems. When its view is torn down and rebuilt without the fragment itself being recreated, it stops receiving app lifecycle callbacks. The map helper also outlives the view it was built for. Tapping the walk-info switch to turn nearby-place announcements on says nothing; the announcement is instead queued when the feature is turned off, where it is skipped. With common places enabled, only the first common-place button appears and the second stays hidden. Each of these should behave as the user expects.

Today `onCreate` registers `callBack` with `DMMapApplication.application`, but `onDestroyView` unregisters it. A fragment whose view is recreated without a fresh `onCreate` therefore loses the callback until it is created again, and the existing comment admits this. I want the unregister to pair with `onCreate`, so I am moving it into a new `onDestroy` override. `onDestroyView` keeps clearing the two handler runnables. It also now calls `mapHelper.onDestroy()` and nulls `mapHelper`, because the map belongs to the view. I expect the next resume to build a fresh helper, but that path still needs a check so that the null is handled and no stale map is touched.

In the `btn_walk_info_switch` case, the code reads the setting before writing its negation and then branches on `enableValue`. That means the announcement branch runs when auto-search is being switched off, and the runnable skips it because the setting is now off. Flipping the test to `!enableValue` makes turning the feature on queue one WARNING-level announcement, with `isWarning` and `needSpeakPoi` set as before. A test should toggle the switch on and wait for the current place name to be spoken. It should then toggle it off and expect the "closed" message. Whether the other branch already shows that message still needs a look.

Inside the `COMMON_VISIBLE` block, only `btnCommonUsePoi1` is made visible, so `btnCommonUsePoi2` stays hidden even when the setting is on. I am setting both to visible there. A test should enable common places, resume the fragment, and assert that `btn_common_use_poi2` is visible. The existing assertion that the group is GONE while the setting is off should still hold.